The members injector for PhoneContactManager, and the classes around it, use names that mislead. Each provider field is named after something other than what it supplies: the TokenBean provider is called apiServiceProvider, the ApiService provider is called preferencesProvider, and so on. The class comment even warns readers about this. Several manager and presenter fields have similarly unrelated names. Anyone tracing which dependency lands where has to cross-check types by hand. Names should describe what each field and provider holds. Parameter order and injection behaviour must stay exactly the same, so existing callers keep working.

Right now PhoneContactModelMembersInjector holds seven providers, six of whose names have nothing to do with their types or targets. apiServiceProvider is a Provider<TokenBean> that fills userInfo. preferencesProvider supplies the ApiService for friendsApi. repositoryProvider supplies the CachedApi for requestExecutor. contactCacheProvider supplies errorMapper. userManagerProvider supplies the ChatUserProfile for sessionProvider. dataManagerProvider supplies the CacheManager for cacheStore. The class comment admits the mismatch outright. The comment on injectMembers then lists the target fields under yet another set of names: requestExecutor, sessionProvider, cacheStore. On the manager side those names are also vague. A CachedApi called requestExecutor and a ChatUserProfile called sessionProvider send a reader looking for executor or session types that don't exist.

The cause is just naming that never followed the types. So the fix is naming only. In PhoneContactManager I'll rename requestExecutor, cacheStore and sessionProvider after what they hold: cachedApi, cacheManager and userProfile. I'll then name every provider after the field it fills, for example userInfoProvider, friendsApiProvider and cachedApiProvider. With that in place, each line in injectMembers reads as field equals same-named provider, and the warning in the class comment can go. I considered going the other way, keeping the odd provider names and explaining them in comments. That is how the file reads today, and it is exactly what makes it hard to follow.

The one thing I must not disturb is the positional contract. The constructor and create both take Application, TokenBean, ApiService, CachedApi, ErrorMessageMapper, ChatUserProfile, CacheManager, in that order. The TokenBean provider stays second even though its field is declared last. Java parameter names don't affect callers, so renaming parameters in place is harmless, but reordering them would silently swap providers. The comments about TokenBean being second and about the parameter order stay as they are. The null assertions stay one per provider, and so does the explicit NullPointerException for a null instance.

The rename touches more than this file. Every use of the renamed fields inside PhoneContactManager has to follow, including the cache calls in the refresh and load paths and the getLabelFriends and getMathContacts calls. PhoneContactPresenter has the same problem: a CacheManager named apiService, a TokenBean named dataManager, and constructor parameters named resourceProvider, contactCache and preferences. Its members injector mirrors those names, and its comment claims the names were kept on purpose. Both should get the same treatment in the same pass. Its parameter order also stays as it is, and userManager keeps its name. Anything else that reads these package-private fields directly, such as other classes in the package or tests, probably needs updating too, and I'll search the project for the old names.

There are some edge cases. The presenter's CachedApi field is assigned from tokenHolder.getTokenBean(). I'm only renaming here, so that assignment keeps its current source, and I won't read the new name as a claim about where the value comes from. Reflection or serialization keyed on the old field names would break, so that still needs a look, though I'd expect none.

A test should build the injector with seven distinct mock providers passed in the documented order. It should call injectMembers on a fresh PhoneContactManager and check that each field holds the value from its matching provider, especially userInfo from the second argument. It should also check that each get() runs once, and that a null instance throws NullPointerException. A similar check on the presenter injector would confirm that tokenBean and cacheManager receive the third and fourth providers.